MainActivity is hard to read and review. Several variable names say nothing or are misspelled (tmp, andriodId, flag1, isp_, struct, temp, and a selected-paths string called base64String). Permission checks wrap booleans in redundant "? true : false" ternaries and compare grant results against a bare 0. The trailing-comma trim on the selected-image path list compares strings with != rather than by content. I want this cleaned up so the intent of each piece is clear from its names, with no change in what Flutter receives from any channel call or callback.

This activity answers the Flutter method channel and returns results from the picture selector and permission requests. Both storage-permission handlers compute writePermission and readPermission as a comparison with PackageManager.PERMISSION_GRANTED, then add "? true : false", and send "writePermission && readPermission ? true : false". The comparison is already a boolean, so the ternaries do nothing. I can remove them and the value passed to result.success stays the same.

Most of the work is renaming, and each new name should say what the value is. In getDeviceUUid, tmp holds the id read from DeviceIdStore, so it becomes storedId. andriodId is a misspelling and becomes androidId in both callback branches. That rename stays inside each branch, and the "androidId_" prefix string already had the right spelling, so the ids produced do not change. The wc.f_2 value from pictureConfig.d() supplies the color passed to options.Q, and I will call it cropStyle rather than struct. The random name in the file-copy helper becomes baseName. In scaleBitmap, finalHeight actually holds the shorter of width and height, so shortSide fits better, and temp is the scale factor, so it becomes scale. The static bridges openPictureSelectorFor and onPicturesSelected get parameter names that match the instance methods they call, isOpenCamera, maxImgCount and mainActivity, instead of b, n and function.

In handleSelectedMedia the accumulator is named base64String, but it collects copied file paths joined by commas, and the "手机路径" comment says so. The other handler that really builds base64 keeps its name, so imagePaths removes the confusion between the two. The trailing-comma trim is guarded by `"" != base64String`, which compares references. Today that happens to work, because the variable keeps the interned literal when nothing is appended, and each append adds at least a comma. It breaks as soon as anyone changes how the string is built. `!"".equals(imagePaths)` compares content, and for every input the current loop can produce it gives the same result.

In onRequestPermissionsResult, flag1 marks a denial for which shouldShowRequestPermissionRationale returns false, which is the "never ask again" case described in the existing comment. I will name it neverAskAgain, and name isp_ as showRationale. Both loops compare grantResults[i] to a literal 0. I will compare to PackageManager.PERMISSION_GRANTED, which makes the comment saying 0 is that constant unnecessary. The value of the constant is 0, so the "ok" / "fail" / "fail_not" results do not change.

I am not moving the repeated android-id fallback into a shared helper, and I am not touching the empty if-bodies or the odd accessor names. Either would be a structural change rather than a naming one, and I want this change easy to verify as having no effect on behavior. Where the base64 string is built I also merge the `String imgString = ""` declaration with the assignment that follows it, since the initial value is never read. Every rename is local or a parameter name, so no callers need to change.

A test should pin down that behavior is the same. The storage-permission checks should return true only when both permissions are granted. getDeviceUUid should return the stored id when one exists, and otherwise an id with the same "androidId_" or "uuid_" prefix scheme. flutterSelectImg should get "" for an empty selection, and "a,b" with no trailing comma for two items. The permission callback should still map results to "ok", "fail" and "fail_not" as it does now.